The exit point metrics registry no longer compiles against the transaction monitor common package. It still expects the cross-app call type (sync or async) to be nested inside the cross-app bread crumb class. The bread crumb classes now take and return a standalone call type enum that sits beside them in the same package. The registry's cross-app recording path needs to use that same type, so that the timing and error metrics for cross-application calls build and flow through to the collector with the call type still attached.

Today the registry imports CallType as a member of CrossAppBreadCrumb. It uses that type in the signatures of both recordCrossApp overloads, the one taking a value and the one without. It uses it again for the local variable in each of the two places that read a BreadCrumbRecord: one for average response time, computed as Clock.now() minus the record's start time, and one for errors per minute. In every case the value is only carried along. It comes from breadCrumb.getCallType() and is passed to collector.recordCrossApp.

The cause is in the common package. CrossAppBreadCrumb declares no member type at all. BreadCrumbRecord's constructor and getCallType(), and CrossAppBreadCrumb's constructor, all use a top-level enum named CrossAppBreadCrumb$CallType with SYNC and ASYNC. So the import of CrossAppBreadCrumb.CallType cannot resolve, and neither can the local variables that hold what getCallType() returns. Nothing about the logic is wrong. The type reference is simply stale.

I will switch the import and the four places that name the type to CrossAppBreadCrumb$CallType. The name looks unusual, but a dollar sign is legal in a Java identifier, and it is what the record and the metric key already use. I could instead reintroduce a nested CallType inside CrossAppBreadCrumb. That would create a second, incompatible enum, and BreadCrumbRecord.getCallType() would still hand back the top-level one. A nested type there would also probably collide with the top-level class's binary name. Keeping a single enum is the only coherent choice, so no behaviour changes: the same value moves from the bread crumb to the collector.

The public recordCrossApp signatures change type, so every caller outside this file that passes a CallType probably needs the same update. I still need to check those callers. I also need to confirm that CrossAppMetricsCollector.recordCrossApp declares its call type parameter as the top-level enum. CrossAppMetricKey already does, so the collector most likely does too. A null call type is handled downstream: the metric key skips null parts when it builds the name. So a record without a call type still yields a metric, just without that path segment.

A test should build a BreadCrumbRecord with ASYNC and push it through the response-time path and the error path. It should then check that the collector receives the same enum constant, and that the resulting CrossAppMetricKey name contains ASYNC in its place in the path. A second case with SYNC, and one with a null call type, would pin down that the segment is present or absent as expected.